When columns in the task list table are dragged into a new order, the right-aligned formatting meant for the task ID column ends up on whichever column now sits in that screen position. The task ID column should stay right-aligned wherever it is moved, and other columns should keep their normal rendering.

Right now getCellRenderer takes the col it receives, which is a view column index, and uses it directly to look up TaskListConstants.COLUMN_ORDER. That array is indexed by model column. As long as the user has not moved any columns the two indices match. Once columns are reordered through the header, the lookup points at the wrong name, so the special right-aligned renderer follows the screen slot and not the "タスクID" column.

The fix is to translate col with convertColumnIndexToModel before the lookup. JTable already keeps this mapping, so I need no separate bookkeeping. The renderer is still created anew on each call, and I leave that alone. A test should move the task ID column to another position with moveColumn, then check two things: the renderer at its new view index is right-aligned, and the column now in its old slot gets the default renderer.